Several screens and views in the person module get screen dimensions and dp-to-px conversions from DimensionUtil, a helper that lives under the media player's package (collect.yocamediaplayer.utils). The ad helpers use DensityUtils2 for the same thing. Unrelated UI code should not depend on a media-player utility, and one shared base helper should provide these values. The computed sizes must stay the same.

In PrinoLiaActivity, the screen width and height are read once from DimensionUtil.getScreenWidth and getScreenHeight. They are then used as the decode size for background loads. The tab strip divider sizes come from DimensionUtil.dp2px with 15 and 1. MedalDisplayView, GiftSmallCardView, RoomTypeView, the noble screens and ClawRadioView do the same kind of thing through DimensionUtil. SplashAdHelper and AdvActivityHelper use DensityUtils2.getScreenWidth. A few of these files already import com.solrino.base.utils.DensityUtils, so that is the helper I settle on. It means the person module no longer reaches into the media-player package for simple layout math.

The calls map one to one: getScreenWidth(context), getScreenHeight(context), dp2px(context, value) and dip2px(context, value). Where a file already has a different DensityUtils in scope, as ClawRadioView seems to, I use the fully qualified name instead of adding a conflicting import. I still need to check that DensityUtils has every overload these call sites use, including the float dip2px and the context-less getScreenWidth the ad helpers need. I also need to check that its rounding and its treatment of window versus real display size match the old helpers. Otherwise card widths, grid item widths and ad widths could shift by a pixel or more. Tests should pin down the screen width and the dp conversions at a known density.